In the reservations screen setup, the code that shifts the table's cell list and column header list left by the negative 6dp offset keeps the fetched layout parameters in a variable called `layoutMgr`. That name suggests a RecyclerView LayoutManager, but the value is really the views' FrameLayout layout parameters. This misleads anyone reading or changing the margin logic. The variable should have a name that says what it holds, and the screen's behaviour must not change.

Right now the fragment reads `tableView.cellRecyclerView.layoutParams` and casts it to `FrameLayout.LayoutParams`. It adds the `R.dimen.dp_6_minus` dimension to the left margin and keeps the top, right and bottom margins. Then it assigns the params back to the view. After that it reuses the same `var` for `columnHeaderRecyclerView` and does the same steps. The only problem is the name. `layoutMgr` reads like a LayoutManager, and RecyclerViews do have a LayoutManager, so a reader could easily think this code touches the list's layout strategy and not its margins.

I am renaming the variable to `layoutParams` everywhere it is used in this block and changing nothing else. The cast, the `setMargins` arguments, the order of the two views and the reassignment that makes the view pick up the new margins all stay as they are. I thought about splitting it into two `val`s, one per view, or pulling the margin shift into a small helper. Either would be cleaner, but each changes more than the naming problem needs. Reusing one `var` is fine here because both values have the same type.

Inside this lambda, `layoutParams` is a local name. It does not clash with any view property, because every access goes through `tableView.cellRecyclerView` or `tableView.columnHeaderRecyclerView` by its full path. Nothing outside this file refers to the local, so no other code has to change. No new test is needed. An existing UI or screenshot check of the table alignment, if there is one, should still show both lists shifted by the same offset.